The Chromecast module still depends on the old Android Support Library for its dialog fragments and media-route dialogs. We want it moved to AndroidX so that it builds against current libraries and stays consistent with the rest of the app, with no change in behaviour.

This provider class imports DialogFragment from android.support.v4.app and MediaRouteChooserDialogFragment, MediaRouteControllerDialogFragment and MediaRouteDialogFactory from android.support.v7.app. It also uses the app's own NLMediaRouteChooserDialogFragment. Once the project moves to AndroidX, these support classes and the androidx ones cannot be mixed. The factory's return types have to match what the AndroidX mediarouter expects, and our custom dialog subclasses have to extend the AndroidX bases. So I swap each import to its androidx.fragment.app or androidx.mediarouter.app counterpart. The class names and APIs are the same, so no method bodies should need to change.

The same swap has to be done in the other files that import DialogFragment, and in the custom controller dialog widget that extends MediaRouteControllerDialogFragment and MediaRouteControllerDialog. The chooser widget probably needs it too. Gradle dependencies, and possibly the jetifier or AndroidX properties, still need a look.

A test should confirm the build compiles. It should also confirm that the custom chooser and controller dialogs still open from the cast button, with the settings carried through as before.